The to-home store tests run against the shared "demo" account and depend on whatever addresses it already holds. The main checkout test expects a saved address, a fixed ship fee and a fixed number of rows, so it breaks whenever that account's data drifts. The tests also never cover a buyer with no address yet, and never cover the address list's own actions. Those actions are setting a default, editing, deleting, and refusing an address outside the delivery range. Each test should start from its own clean account so it is repeatable, and these missing paths should be covered.

Today `storeOrderTakesANewAddressFromTheMapGetsItsShipFeeAndIsSubmittedForPayment` logs in as "demo"/"demo123". It fills a cart of one banana and two apples and opens the order screen. It then expects an already-saved address, "广东省 佛山市 禅城区 季华园 季华五路18号季华园3栋502", with a "+￥3.0" ship fee and "￥27.30" total. It also expects the address list to show exactly one row, because "the address without a place on the map is left out". Every one of those expectations describes server-side state of a shared account, not the app's behaviour. Adding a new address in the test makes the account grow on every run, so the assertion of two rows is only true once.

The fix I want is for each test to create its own account. I'll write a small helper that builds a mobile number from "137" plus eight digits taken from `System.nanoTime()`. It calls `ApiClient.sendVerifyCode`, then `ApiClient.register` with a "t"-prefixed user name, waits until the callback has produced a response, and logs in. Going through `ApiClient` rather than crafting requests by hand keeps the test on the same request shapes the app sends. For the same reason, a second helper adds addresses through `ApiClient.AddGaoDeAddress`. It takes a region, place, latitude/longitude and detail, reads the token from the "TOKENAU" preferences, and marks each address default. That default flag matters: the address added last becomes the default and should head the list. I'll also pull the cart-filling and order-screen setup into a shared method, since both tests need the same settled cart.

With a fresh account, the first test changes shape. The order screen should show `tv_no_address`, a "+￥0" ship fee and "￥24.30". Submitting must be refused with the toast "请选择收货地址". The address list opens from `tv_no_address` and starts empty. After adding the map address, the list has one row, and the rest of the flow through payment stays as before. The count of one and the single address text replace the old two-row and default-column checks.

The second test seeds two addresses, a near one at 季华园 (region 440604) and a far one at 千灯湖公园 (region 440605), the far one added last. The order screen should skip the default far address and take the first near one, showing "+￥3.0" and "￥27.30". Whether the app already picks the first near address, marks far rows via `tv_tips`, and refuses choosing them with "该地址超出配送范围" still needs a look. Other parts of the project probably have to change for that. The tips are filled after ride distances come back, so the test must wait for the near row's tip to turn invisible before asserting the far one is visible.

The test should then pin down the list actions. Clicking the far row leaves the screen open. Setting the near row as default moves 季华园 to the top with "设置成功". Editing the second row opens a screen titled "编辑收货地址" with the place prefilled. Saving "5座" gives "收货地址已修改" and the row text updates after a resume. Deleting through the dialog's `tv_ensure` leaves one row with "删除成功".

Edge cases: the nanoTime-derived mobile could, rarely, collide or be rejected by the server. Registration relies on the verify-code step not being enforced in the test environment, which I should confirm. Toast checks read only the latest toast, so each one has to be awaited or asserted right after its action.